The test base's `signedIn()` helper sets up a signed-in state that the real sign-in flow never produces. It uses a numeric role "2", gothan code "G001", and block and district ids "B01" and "D01", and it leaves out the user's name, department, designation, access flags, mobile number and nikay. Screen tests that start from this shortcut could therefore pass or fail for reasons unrelated to real use. The stored preferences should match what a password login of the seeded secretary, followed by choosing gothan 1001, actually writes. New sign-in tests also need a simple way to read the message of the app's own alert dialog.

Right now `signedIn()` writes a small, hand-made set of preferences. It sets an api key "key-secretary", user id "1", role "2", gothan code "G001", and block and district ids "B01"/"D01" together with their names. The new sign-in tests (LoginTest, HomeTest) now drive the real flow against the stub server's seed data. They expect gothan code "1001", block id "201" and district name "रायपुर" after a gothan is chosen, and `IsGauthanAccess`/`IsRipaAccess` of "1" after login. The shortcut and the real flow disagree, so screens tested from the shortcut run on data that never occurs in practice.

I could have every screen test log in through the UI. That is slow, and it ties every test to the login screens. The better fix is to keep the shortcut and make it write what LoginActivity and GauthanBadleAdapter write for the seeded secretary: role "S", name, department, designation, access flags, mobile "9876543210", the app mac address value, gothan "1001", block "201", district "22" and the nikay. One odd detail: `setUserGender` is given the name string. I mirror that because the login code probably stores it that way, and this still needs checking against LoginActivity. Every value also has to match seed.json, or the stub server will disagree with the stored ids.

The tests that currently use `signedIn()` probably depend on the old "G001"/"B01"/"D01" values through the stub's matching or through assertions. I need to look through them and the seed and update them to the new codes.

The sign-in tests read messages from NinjaDialogAlert, which is a plain Dialog and not an AlertDialog, so the existing AlertDialog helper does not reach it. A `latestDialogMessage()` helper that reads `R.id.tv_message` from `ShadowDialog.getLatestDialog()` should return null when there is no dialog or no such view, so tests can poll it inside `waitFor`. The tests should pin down that a real login plus gothan choice produces the same preference values that `signedIn()` sets.